Several image-loading binding adapters for ImageView all claim the same layout attribute, bindImageUrl. A layout cannot choose big, medium, small or circle loading. Each size or shape needs its own attribute, so layouts can state which Glide loading style an image gets.

Four adapters are each annotated with the same attribute, "bindImageUrl", and all take an ImageView and a String: setIVBigNetUrl, setIVMediumNetUrl, setIVSmallNetUrl and setIVCircleNetUrl. They differ only in which GlideUtils call they make: loadRetangleBig, loadRetangleMedium, loadRetangleSmall or loadOvalSmall. With identical signatures, data binding cannot tell them apart. Probably only one of them ever runs, or the build complains. A layout that wants a circular avatar therefore has no dependable way to get one. The fix I am choosing is to give each adapter its own attribute: bigUrl, mediumUrl, smallUrl and circleUrl. Merging them into one adapter with a size parameter would also work, but it would make every layout pass two attributes.

I leave the method bodies as they are. I also leave the adapters around them alone, including the loadBig one and the medium one with a radius of 4. Their annotations still need a look so that no two adapters share an attribute. Every layout that uses app:bindImageUrl needs review. Each one should move to the attribute that fits its intended size or shape, so that it does not silently change to a different loading style. A test should inflate a binding for each attribute and check that the matching GlideUtils path is taken.